The theme screen's state has names that don't say what it holds: `rcv`, `selectedItemmvideo`, `selectedItemmthumb`, `down`, and model accessors like `getStrpath()` and `getflag()`. Anyone reading the activity, the adapter or the tests has to trace usages to learn that `down` means "no download in progress" or that `flag` marks a served, not bundled, theme. I want these renamed to say what they mean, across the activity, adapter, model and the theme tests. Behaviour must not change: the grid, thumbnails and the download-then-set flow keep working exactly as now, and the existing tests keep passing.

Today `PVI_ThemeActivity` keeps its grid and lists in public statics named `rcv`, `selectedItemmvideo` and `selectedItemmthumb`. A public static boolean `down` starts true. The adapter reads `down` together with `mainpos` to decide whether a cell shows its progress spinner. `PVI_Model_online` holds a path and a boolean `flag` exposed through `getStrpath()` and `getflag()`. In the adapter, `flag` chooses between loading an online thumbnail and opening an asset, and between `popup` and `popup_asset` on click. Nothing here is broken. The cost is readability. `down` reads like "is downloading" but really means the download has finished, and `flag` gives no hint that it means "online".

So I am doing a pure rename. `rcv` becomes `recyclerView`. The two lists become `videoItems` and `thumbItems`. `down` becomes `downloadFinished`, which keeps its true-when-idle meaning, so the spinner condition `!downloadFinished && position == mainpos` means the same as before. In the model, `flag` becomes `online`, with `getPath()` and `isOnline()` as the accessors. The activity has more of the same problem, and I fix it while I'm there: `adapter1`, `magazineAssetData`/`magazineAssetData1`, `bits`, `songpathlast`, `songpath_final`, `flagofline` and `getAssetPhotoArtName()` become `adapter`, `assetVideos`/`assetThumbs`, `pathParts`, `lastVideoPath`, `downloadedVideoPath`, `isOnline` and `listAssetThemes()`.

I could invert `down` into something like `downloading` so the boolean reads positively. That would flip every assignment and every check, which is exactly how a rename slips into a behaviour change. Keeping the polarity and only naming it truthfully is the lower-risk choice. The statics stay static and public for the same reason. The tests read them directly, and changing their visibility is a separate decision.

Since these are public statics and public model methods, every reference has to move with them. That covers the activity, `PVI_ThemeAdpater` and the test class. I still need to check for any other screen that touches `PVI_ThemeActivity.down`, `rcv`, `flagofline` or the model's old getters, because the compiler will flag those only if they live in the same build. The activity's `isOnline` static sits beside the model's `isOnline()` method. They are in different classes, so they don't clash, but I'll keep an eye on that.

The tests should keep asserting exactly what they do now, just through the new names. The grid has two entries, `video/fire.mp4` and the served `ember.mp4` path, read via `getPath()`. After the first tap on the online cell, `downloadFinished` is false and the progress view is visible. After the looper idles, `downloadFinished` is true, the spinner is gone and the file exists. The failure cases also have to hold: no network, a missing file, and a connection dropped mid-transfer. Each must still end with `downloadFinished` true and no file left at `path`. If all of that passes unchanged, the rename has kept the behaviour intact.